The scroll callback for the estimator-fresh detail screen does its work by calling helper methods on other classes with unclear synthetic-looking names, such as EstimatorFreshDetailScreen$Content$5$1 and EstimatorFreshDetailsViewModel$getEstimatorFreshHeaderDetails$1. The behaviour should stay the same, but the logic should live in the callback itself, so the class is readable and does not rely on those opaque helpers.

EstimatorFreshDetailScrollCallback switches on kind. For kind 0 it hands the header state and the incoming HeaderScrollState to EstimatorFreshDetailScreen$Content$5$1.changeHeaderCardState. For every other kind it hands the header and the details state to EstimatorFreshDetailsViewModel$getEstimatorFreshHeaderDetails$1.withHeader. I want both branches to do their work inline. For kind 0 I call changeCardState on the HurtHeaderScrollableStateImpl directly. I am assuming the helper's card key was EstimatorFreshHeaders.MAIN, which I still need to confirm. Because Function1 must return something, that branch returns Unit.INSTANCE, so I add imports for Unit and EstimatorFreshHeaders. For the default branch I build the result with copy on EstimatorFreshDetailsState, passing the new header and keeping the existing positions from getPositions().

The sibling EstimatorFreshDetailsCallback gets the same treatment, so afterwards it is probably worth checking whether the old helpers have any callers left. I am not adding a null check on header in the default branch. A test should check that kind 0 updates the MAIN card state and returns Unit, and that the default branch replaces the header while leaving positions unchanged.